The upload socket manager still uses the old app-context hooks (one before each upload is queued, one before the upload process is killed) and the old exception-logging call. The shared app context and logger now have a single, renamed API, and this class must use it so the upload module builds and behaves as before. Queuing tasks should still claim the system resources uploads need, killing the process should still give them back, and exceptions should still be logged.

Today `addTask` and `addTasks` call `AppContext.beforeUpload()` at the start of each synchronized call, before deciding whether to hand work to an existing `compressHandler` or start a new one. The kill path closes the socket, calls `releaseHandlers()`, and then calls `AppContext.beforeKillProcess()` just before `android.os.Process.killProcess`. The catch blocks (the 500 ms sleep retry, send failure, receive failure, socket close) all log through `Logger.exception(e)`. `AppContext` is now a new static facade, and other modules in the same move are switching to names like `releaseSystemRes`, `getUserManager` and `Logger.debug`. The old method names here will probably not resolve any more.

I am mapping the calls one to one rather than changing the flow. `beforeUpload` becomes `acquireSystemRes` and `beforeKillProcess` becomes `releaseSystemRes`, so the acquire/release pairing reads directly. `Logger.exception(e)` becomes `Logger.error(e)`. I need to confirm that the logger has an `error` overload taking a Throwable that still records the stack trace, not just a formatted message. The existing `Logger.error("%s ...", ...)` lines stay next to it. The order stays the same: acquire still happens first inside the lock, and release still follows socket close and handler release, right before the process dies. Failure counting and the retry logic keep their current behavior.

Callers of the old names elsewhere need the same rename. A test should check that each `addTask` and `addTasks` call acquires resources once, that killing the process releases them after the handlers are released, and that a send or receive exception still increments `failureCount` and is logged.